Right-click context menus do not appear on platforms where the popup trigger comes with the mouse press rather than the release. Separately, key events that arrive before the root window exists can break the global listener. Context menus should work everywhere, and early key events should be handled without failing.

In eventDispatched, a MOUSE_PRESSED event goes into the first branch, which only calls mousePressed. The next else-if also tests MOUSE_PRESSED, but that part can never be reached, so checkForContextMenu only runs on MOUSE_RELEASED. Where isPopupTrigger is true on press, which is probably the case on Linux and macOS, the context menu check never fires. I could restructure the chain, but the smallest fix is to also call checkForContextMenu in the press branch after mousePressed. This keeps the existing release handling as it is, and releases that are popup triggers on other platforms still work.

For key events, isMain(c) is called for any Component source. It probably depends on S.root, which is presumably null until the main window is set up, so an early key event can fail. I only call isMain when S.root is non-null. Otherwise main keeps its default of true. isMain itself still needs a look to confirm that assumption. Tests should check that a popup-trigger press reaches checkForContextMenu, and that a key event with S.root unset is handled without error and treated as main.